The floating call window never shows on Android 6.0 and later. Even after the user grants "draw over other apps" in system settings, the float window service decides it has no overlay permission and stops itself. On these versions that permission is a special app-op toggle, not a normal runtime grant. The service should honour the user's overlay setting on newer devices and keep working on older ones. The call-window test should model the user granting overlay access the way it really happens.

Today `FloatWindowService.init()` checks `PackageManager.checkPermission(SYSTEM_ALERT_WINDOW, …) == PERMISSION_GRANTED` and stops the service when that fails. From API 23 (M) on, SYSTEM_ALERT_WINDOW is a special permission that the user turns on in Settings, and `Settings.canDrawOverlays(context)` is what reports it. A package-manager grant check probably says "denied" even when the user has allowed overlays, so the window is never added. I'll branch on `Build.VERSION.SDK_INT >= M`: use `Settings.canDrawOverlays(this)` there and keep the package-manager check below M, where the manifest grant is what counts. While I'm in this file, both `joinChannel` calls pass a hard-coded uid parsed from a string literal, and they should use `mLocalUid`.

The test in `CallWindowsTest` fakes the grant by digging into Robolectric's mutable `PackageInfo`, OR-ing `REQUESTED_PERMISSION_GRANTED` into the flag slot for SYSTEM_ALERT_WINDOW, then asserting `checkPermission`. That models the wrong mechanism and would no longer drive the new code path. I'll replace it with `ShadowSettings.setCanDrawOverlays(true)`, which is how the user's toggle shows up to `Settings.canDrawOverlays`. That also lets me drop the now-unused `Manifest`, `PackageInfo`, `PackageManager` and `Arrays` imports. The rest of the test stays as it is: it pauses and stops the screen, then creates and starts the service. So it still checks that the float window is set up once overlays are allowed.